The counters on the atlas detail pager for collects, comments and upvotes format their numbers with a helper that is local to the number utilities. Other parts of the app are moving to shared, consistent display helpers, and this screen should use the same count formatting as the rest: a capped "99+" style for large values. Zero should still hide the counter without collapsing its space. The aim is consistent badge text across screens, so the counts here don't drift from how counts look elsewhere.

Right now the three update methods, updateCollectNumber and the matching comment and upvote ones, follow the same pattern. If the count is zero they set the TextView to INVISIBLE rather than GONE so the icon row keeps its width. Otherwise they set the text from NumberUtil.get99Number and make the view VISIBLE. The zero-handling is fine. What needs to change is where the formatting comes from, because I want these badges to share a single count formatter with other screens instead of each calling NumberUtil directly.

The change is to import StringResUtils and call StringResUtils.formatCount in all three places. I'll also update the comment above updateCollectNumber so it names the new formatter and its 99+ cap. I'm leaving the visibility branches alone: the zero check, INVISIBLE and VISIBLE stay exactly as they are. I considered putting the zero case inside the formatter too, but hiding the view is a layout concern and belongs in the fragment. The NumberUtil import probably still has other users in this class, so I'll check before removing it. I also need to confirm that formatCount takes an int and returns something setText accepts.

Edge cases are the boundary around 99 and what happens with negative counts if the server ever sends one. A test should check that zero leaves each view INVISIBLE and not GONE, that small values show as plain digits, and that values above the cap show the 99+ form. It should cover all three counters the same way.